The rename-and-cover dialog offers only the fixed colour swatches for a design's cover. Its colour-picker button should open the same colour picker the template sheet uses, without alpha, so users can pick any cover colour. The stored cover colour should also display reliably, alpha included or not.

Today AppUtils2 has a toHexColor(int) that turns a colour int into hex text, but nothing turns stored colour text back into that same form. A design's cover colour is kept as text such as "#FFD1DC" or "#80FFD1DC". Once the picker's result flows through CallbackRouter.onColorSelected and back into the dialog, the dialog probably needs to compare or show that text in the int overload's alpha-free form. I'm adding a String overload that trims the text, parses it with Color.parseColor and passes the result to toHexColor(int). Parsing the text myself would mean handling the six-digit and alpha forms by hand, so I reuse Color.parseColor instead.

For null, blank or unparseable text, the overload returns "" instead of throwing, because the button's click path already swallows failures and a bad stored value shouldn't crash the dialog. The picker wiring lives in DelayedAction's kind-19 constructor and onClick. A test should check that the six-digit and eight-digit forms give the same result, that surrounding whitespace is ignored, and that null, empty and invalid input give "".